In the Google sign-in fragment, tapping the signed-in profile opens the player profile screen, but it should open achievements. The callback for sign-in and sign-out events is also named setAppInfo, which is misleading because it reacts to a login state change.

Right now the profile click handler first checks getGame().checkSignInState() and then calls getPresenter().showPlayerProfile(). I want the tap to go to achievements, so that call becomes showAchievements(). The existing comment notes that checkSignInState returns null while connecting, so unboxing it throws if the profile is tapped mid-connection. That hazard stays as it is, and I'm not touching the guard. I'll need to confirm that the presenter type exposes showAchievements().

The listener method setAppInfo(LoginManager.LoginState) reads like a setter, but it actually handles LOGGED_IN by refreshing data and CONNECTING by showing the loading indicator. Renaming it to onLoginStateChanged describes what it does. Because it carries @Override, the interface declaration and every caller have to be renamed together, and I still need to search for them. A test should check that a tap while signed in reaches showAchievements, and that a LOGGED_IN state delivered through the renamed callback still triggers the refresh.